The "Coming up" list in the ComingUpFragment screen doesn't work. When its view is created, nothing is attached to the list, so no upcoming shows appear. Even once rows do show, a recycled row keeps the time, title and spacing from the first show it displayed, so scrolling shows the wrong programmes. The screen should list the upcoming shows reliably, and each row should always match the show at its position.

Right now onViewCreated only calls super.onViewCreated() and getActivity(), and throws the result of getActivity() away. The RecyclerView never gets a layout manager or an adapter, so the fragment shows nothing. The layout's root view is the list itself, so I can cast the view passed to onViewCreated to RecyclerView. Then I give it a LinearLayoutManager built from getActivity(), create the ShowAdapter, set its context field to the activity, and attach it. Doing this in onViewCreated rather than in the loader callbacks means the list exists before any data comes in. The loader code probably fills the same adapter field, but I still need to check that it doesn't create its own adapter or expect a null one.

The second problem is in ShowViewHolder. A bindCount guard lets bind() fill the views only on the first call. RecyclerView reuses holders for other positions, so a recycled row keeps showing its first show's start time, title and padding visibility. This guard contradicts how recycling works, so I'll remove it and have bind() always set all three views, including hiding the padding again when highlightFirst is false. A test should check three things. After the view is created, the list has an adapter and a layout manager. Binding one holder to two different shows leaves the second show's title and formatted time. The padding view is visible only when highlightFirst is true.